The favourites row in the list is not wired to its layout. Its view fields (title, author, status labels, the loan and hold buttons, format icon, thumbnail, delete icon) carry binding annotations without any view ids, and the click handler's annotation names no views either. As a result the fields are never filled and taps on the thumbnail, buttons, delete icon or row do nothing useful. Each field and the click handler need to be tied to the matching views, so that favourites show their data and respond to taps again.

In FavoriteRowViewHolder every @BindView field and the @OnClick on onClick have no id argument. Butter Knife needs an id to know which view to look up, so as things stand the fields cannot be resolved to the favorites layout and the click method is not attached to any view. The same pattern shows up across the project (settings reminder rows, library rows, notification rows, popups, statistics fragments, dialogs), so I am fixing each class in the same way, not just this one.

The fix is to give each annotation the R.id it belongs to: favorites_title, favorites_author, favorites_label_not_available, favorites_label_status, favorites_status, favorites_request_loan, favorites_hold_loan, favorites_already_on_hold, favorites_already_on_loan, favorites_already_for_online, favorites_format, favorites_thumbnail and favorites_delete. I could bind these views by hand with findViewById, but the class is already built around Butter Knife. Filling in the ids keeps the existing structure and matches the other classes.

For onClick, the javadoc says it dispatches on the view id and that any id without a case, such as the row container, starts selection mode. So the click list must cover the thumbnail, request-loan, hold, already-on-loan, already-on-hold and delete views, plus container_list_item for the row itself. favorites_already_for_online is bound as a field but I leave it off the click list. It still needs a look whether it is meant to be clickable.

The ids must exist in the favorites row layout, or the build fails. A test should inflate a row, check that each field is non-null, and check that a tap on the container enters selection mode while a tap on each button reaches its own case.